Presenters reach their weakly held view in several different ways: some call `cO().get()`, some `cO()?.get()`, and others `view.get()`. The name `cO` says nothing about what it returns. The mix makes the contracts harder to read and review, and makes it easy to copy the wrong pattern into new presenters. Every presenter, including the third-party login bind-mobile one, should reach its view through one clearly named weak reference. Behaviour must not change: view calls are still skipped when the view is gone, and loading, error and dialog handling stay as they are.

The bind-mobile presenter makes three requests: `thirdBindMobile`, `thirdRegister` and `sendApiForVerifyCode`. Every view interaction in them goes through `cO().get()?.`. Each call re-reads the weak reference, so when `get()` returns null the call is skipped. A result that arrives after the activity is gone therefore has no effect on the view. That guard is the point of holding the view weakly, and it has to survive whatever I rename.

The problem is naming and consistency, not behaviour. `cO()` is an unclear name, and I would have to look it up to be sure it hands back the weak reference. Other contracts reach the same thing differently. ForgetPwdActContract uses `view.get()`. SetRemindMobileActContract uses `cO()?.get()`, which adds a null check on the reference holder itself. I have to read each presenter to be sure all three forms mean the same thing. I want one property, `viewRef`, used the same way everywhere.

I could keep `cO()` and only fix the odd cases. I could also shadow it with a local `view` in each presenter. Neither fixes the underlying issue, and a local `view` would clash in meaning with the view interfaces themselves. A named property on the shared presenter base reads plainly at every call site as `viewRef.get()?.something()`. It also keeps the per-call null check that the comments in these presenters rely on. I will not cache the result of `get()` in a local at the top of each callback. That would change when the view is re-read, and this work is meant to be a pure rename.

Behaviour must stay exactly the same, including the awkward parts.
- In `thirdBindMobile`, `onNext` turns loading off, reports `mobileIsCanRegister(true)`, and then calls `sendApiForVerifyCode`, which turns loading on again.
- `onApiError` reports `mobileIsCanRegister(false)`. It then sends a `THIRD_BIND_ERROR` code to `showRepeatBindDialog(e.message)` and everything else to `setNetErrorShow`.
- `thirdRegister` updates `UserInfo` and posts the `RegisterEvent` before calling `thirdLoginSuccess(data.ifRegister == 1)`.
- The verify-code success path still calls `startCountDown(61)`.

None of this should move. The comment about the spinner flickering between the two requests also remains accurate after the rename.

The same replacement has to go through every contract that uses any of the three forms. That includes ForgetPwdActContract, MedalDetailActContract, CourseOrderDetailActContract, SetRemindMobileActContract, ChoosingClassTimeActContract, and probably others. The base presenter needs to expose `viewRef` with the same weak-reference semantics these call sites expect. Whether `cO()` and the old `view` accessor can then be removed depends on remaining callers, so that needs a project-wide search before deleting anything. Dropping the `?.` after `cO()` in SetRemindMobile is fine only if `viewRef` itself is non-null, and I need to confirm that in the base class.

Tests should pin the preserved behaviour with a fake view and stubbed service responses:
- With the view attached, a successful bind calls `setLoadingShow(false)` and `mobileIsCanRegister(true)`, then issues the verify-code request.
- A `THIRD_BIND_ERROR` reaches `showRepeatBindDialog` with the server message, and any other code reaches `setNetErrorShow`.
- A successful register updates user info and posts the event before `thirdLoginSuccess`, with `ifRegister` of 1 mapping to true and other values to false.
- After the view reference is cleared, every callback completes without touching the view or throwing.